The in-feed Guangdiantong (GDT) ad module has to move out of the numbered `a_501` adapter package and into its own package. It has to keep working in the info-flow list, and closing the ad must still remove its module from the list. This file still points at the old location and has to follow the move.

This file imports `InfoFlowGdtAdapter` from `com.quadalio.module.adapter.a_501`, beside the other numbered adapter packages. The class now lives in `com.quadalio.module.adapter.gdt`. It still extends `ModuleContentAdapter` over a `GdtAdEntity`. Its constructor takes a context, the entity, a text, an int value and an `OnAdCloseListener`. It also exposes `close(adapters)`, which hands the listener the adapter's index in the list. So the only edit here is the import path. Once the old class is gone, the old import no longer compiles. I'm changing the import rather than leaving a forwarding class in `a_501`, because a second copy of the same name would be easy to mix up.

Other classes that import the `a_501` version probably need the same update, and I still need to check them. I also need to confirm that the constructor calls in this file match the new signature, since that depends on the new class keeping the same parameters as before.

A test should build a GDT module in the feed and check that closing it calls `onAdClose` with the adapter's position. One edge case: if the adapter is no longer in the list, `indexOf` returns -1, so callers should be checked for how they handle that value.